Two imports in this file still point at the old package locations: the JNA pointer helper under com.sun.jna.ptr and the coroutine helper under kotlin.coroutines. Those classes now live under the shorter jna.ptr and kt.coroutines packages, so the file no longer resolves them and does not compile until it follows the move.

The file imports _u6dfu6e4u6e3u6e7 from com.sun.jna.ptr and _u6e7u6e1u6e2u6e5 from kotlin.coroutines. Other files in the same change are relocating these helpers, and this file has to point at the new packages: jna.ptr for the pointer class and kt.coroutines for the coroutine class. The simple class names stay as they are, so call sites in the body probably need no edits and only the two import lines change. The remaining imports (zxing, sardine, okhttp3, simpleframework, the ConfigState and flags packages) are unrelated to the move and stay unchanged. I could alias the new imports back to the old paths, but the old packages are going away, so a direct import is cleaner.

I still need to check whether any fully qualified references to com.sun.jna.ptr or kotlin.coroutines for these two classes appear elsewhere in this file or in other files. The odd class names mean I have to match carefully against the renamed sources. The real test is a clean compile of this module. Beyond that, a run of whatever code uses these two helpers should confirm they resolve to the relocated classes.